The SwipingCardCallback hooks, and the methods that call them in the swiping flow, have names that don't match what they do. For example, setAmountVisible fires when initialization starts, setPinEnabled fires when a trade is about to start, and hasTelephony means device info passed verification. Anyone wiring up or reading the flow is misled. Each hook should be named for the event it reports, with no change in behaviour.

In DeviceInfoHandler, a queryPosInfo reply whose isUpdateWorkKey is exactly "false" calls listener.setAmountVisible and then onDeviceInfo. Any other value calls setPinEnabled and then hasTelephony, which dismisses dialogs and routes to pay or query. Case 6 calls setCardReaderVisible, and PayMentInfoActivity uses that to report an audio or Bluetooth connect failure. None of these names describe an event, and the boolean parameter is really "is the reader on the audio jack", not a visibility flag. That is the whole problem: the names mislead, while the logic is fine. The fix is to rename the hooks for what happened: onInitializing, onTradeStarting, onReaderConnectFailed, and onDeviceVerified in place of hasTelephony. The parameter becomes audio. I leave the branching alone, including the exact, case-sensitive "false" match.

Since this is a rename across an interface, every implementer and caller has to change together. That means SwipingCardHandler's case 5, SwipingCardActivity, and PayMentInfoActivity's overrides, and probably other implementers of SwipingCardCallback that need a check. The comments that name hasTelephony need updating too. A test should confirm that the "false" reply still reaches onDeviceInfo, that any other value still reaches pay or query, and that a case 6 failure with audio true still shows the audio failure status.